The certification pages have no step for registering custom input keyboards. The renewal page's password and PIN keyboard setup has no hook to run from, so it never happens. Every certification page should get its keyboards registered once its views exist, before any data loads.

Right now the base page's startup runs in a fixed order: create the GMLoadingDialog, loadAccountInfo, initView, initData, initViewModel. There is no keyboard step. BaseCertificationRenewPage already overrides an initKeyboard that registers etPassword and etPinCode through the input manager, but the base class declares no such member, so that override cannot hook into anything. I'll add an open no-op initKeyboard to the base and call it right after initView. By then the bindings are set up and the PIN field's visibility has been decided. It also runs before initData, so data loading doesn't happen before keyboards are attached. Because the default is empty, subclasses that don't care need no change.

I'll also rename the abstract factory from createViewModelLazy to createViewModel, and change the renewal page's override to that name. The old name is probably easy to confuse with the androidx createViewModelLazy helper that other pages call directly. Every other subclass that still overrides the old name needs to be found and updated. A test should check the call order: initView, then keyboard registration, then initData. It should also check that the viewModel delegate still resolves through the renamed factory.